The log pane can fail while it is being constructed, because the slider's initial value change triggers a data update before the rest of the panel's fields exist. Also, when the view refreshes, one of the two tables is left at a stale row count while the other is resized. Both should construct and refresh cleanly.

Right now the constructor attaches the pane itself as the slider's change listener and then calls setValue(0). The existing comment says JSlider notifies listeners on a value change, so this already reaches stateChanged and updateData. At that point updateCheck and everything created after it are still null, so the update can run against half-built state. I could guard updateData with null checks, but it is simpler to set the initial value first and only then register the listener, so construction produces no callback at all. I also rewrite the comment so it states the order and the reason for it. If a first load is still needed, something later in setup probably has to trigger it, and I need to check that.

In the refresh path, ouModel.setRowCount(qty) is called, but iuModel is never resized before the per-row loop that follows. If that loop fills rows in both models, iuModel can be too short or keep leftover rows. I'll set iuModel's row count to qty as well. A test should build the pane without an exception, then run a refresh with differing quantities and check that both models end up with exactly qty rows.